Several metadata operations misbehave. When a qualified name such as "table.column" is matched against a record definition's attribute names, the extracted name keeps its leading dot, so it never equals a plain attribute name. The internal-id lookup query joins its criteria with OR but then appends an AND condition without grouping, so the AND binds only to the last criterion. The final partial batch in batched execution also skips the session-timeout retry that the full batches get. All three should behave correctly and consistently.

In the two places that split a dotted name, strVal is taken from current starting at indexOf("."). That keeps the dot, and a comment even says matches must include it. The loop over recordDefinition2.attributes probably compares against bare attribute names, so those matches silently fail. Starting one character past the dot fixes that. If current has no dot, indexOf returns -1 and the substring becomes the whole string, which is also the sensible result. I should still check which branch handles the no-dot case before relying on that.

The query builder joins "internalid='…'" clauses with " OR " and then adds " AND PushExactNetSuiteAggregates='true'". AND binds tighter than OR, so the flag only qualifies the last id. Wrapping the joined criteria in parentheses fixes the precedence. An empty criteria vector still produces a malformed clause, now an empty "()" rather than a dangling " AND". I'll update the comment to say so rather than change that behavior here.

For the trailing batch, the code casts context to RequestExecutor and calls execute directly. The full batches go through the handler's own execute helper, which probably handles the session-timeout retry. Calling that helper with operation, context, requestParams and metadataOperation makes the last batch consistent. The stale comment changes too.

Tests should cover a dotted name that matches an attribute, the generated query text with two or more ids, and a batch count that leaves a remainder, checking it goes through the retrying path.